After logging in from the apprentice screen and returning (request code 100), the task tab should reload cleanly for the new user. Today an old task fragment can linger, and the share button and the my-card button can disagree about which tab is current.

On request code 100, onActivityResult sets taskMasterFragment to null and calls switchPage(0), so a new task fragment is created and added. The old instance is never removed from the FragmentManager, so it probably stays attached beside or under the new one. switchPage also sets only page and leaves currentFlag at its last value. The share handler branches on page, but btn_mycard reads currentFlag, which only the tab clicks set. After a login the two buttons can therefore act on different tabs.

I'll remove the existing taskMasterFragment in a transaction when it isn't null, then route through onClick(txt_task) instead of switchPage(0). That takes the same path as a real tab tap, so page and currentFlag both end up at 0 and the tab state is probably refreshed too. I'll also correct the comment in the share branch to say this. A test should log in, come back, and check that only one task fragment is attached and that both buttons act on the task tab.